The JAXB binding classes for the land-register schema types, such as PfandrechtZinsenTypmitBezeichnung, carry boilerplate Javadoc on every getter and setter. These comments only repeat the method signature and make the classes noisy to read and review. Strip that noise so the accessors stand plain, leaving behaviour untouched.

In PfandrechtZinsenTypmitBezeichnung, each accessor has a comment block. getZinsenbezeichnung, setZinsenbezeichnung, getSZinsen and setSZinsen each carry one stating "Gets/Sets the value of the … property" and listing the possible or allowed object type. That only restates the return or parameter type already in the signature. The same pattern runs through the sibling classes: PfandrechtZinsenTyp, GstReferenzTyp, GstIdTyp, PersNummerFullTyp, NeuEinlagenReferenzTyp and SonstigeIdTyp. PfandrechtZinsenTyp also has a class-level comment holding its schema fragment.

I am deleting these comment blocks. I am not rewriting them into useful documentation, because they add nothing a reader can't see from the types. Regenerating the classes would bring the boilerplate back, so the cleanup has to be done by hand across all the affected files. The fields, the @XmlElement annotations with their names and required flags, and the method bodies all stay exactly as they are, so marshalling is unchanged. No new test is needed. The existing build and any XML round-trip tests are probably enough to confirm that nothing functional shifted.